The runtime-update prompt for personal invitations has localized copy for about twenty locales. Each entry labels its two buttons with generic role names ("primary action" and "dismiss action") rather than after the buttons they actually fill: "Update in Google Play" and "Later". This makes the copy table harder to read and to check against translations, and probably out of step with how the rest of the project names these strings. I want the two button labels named after what they say, with every locale and every consumer kept working and the visible text unchanged.

The `ContactGrowthRuntimeUpdateText` object holds a map from locale tags ("ar"-style entries through "zh-TW", including region variants such as "pt-BR", "pt-PT", "zh-CN" and "zh-TW") to `ContactGrowthRuntimeUpdateCopy` values. Each value is built with named arguments: `title`, `body`, `primaryActionLabel` and `dismissActionLabel`. The last two carry the button texts, meaning the "update in Google Play" call to action and the "later" dismissal. The names describe layout roles, not content, so anyone reading or translating the table has to map "primary" to "update" and "dismiss" to "later" in their head.

I'm renaming those two constructor parameters on `ContactGrowthRuntimeUpdateCopy` to `update` and `later`. These are short, and they match the English text of the buttons, so a reviewer comparing locales can see at a glance which string belongs where. `title` and `body` already describe their content and keep their names. I'm not changing any translated string here. Every locale keeps exactly the same title, body and button texts, and only the argument labels differ.

I also considered keeping the old names and adding a comment or aliases. That leaves two ways of naming the same thing and does nothing for the call sites that read the fields. Another option was switching from named to positional arguments to avoid the names entirely. That would make twenty four-string constructor calls easy to get wrong silently, since all four are plain strings and swapping `update` and `later` would still compile. Named arguments stay. The rename only changes what they're called.

Because the entries use named arguments, the data class definition has to change in the same step, or none of these entries compile. Beyond the class itself, whatever reads the copy needs a look. The dialog or prompt that shows the update message probably reads `primaryActionLabel` and `dismissActionLabel` to set its button texts, and those reads have to move to `update` and `later`. Any tests or previews that build a `ContactGrowthRuntimeUpdateCopy` directly, or read its properties, need the same treatment. If the class is serialized or exposed anywhere by property name, the rename changes that shape too, so I should check for that before assuming it is purely internal.

On edge cases, the lookup by locale tag and any fallback for unknown locales are outside this object's entries. I'm not touching how a locale is chosen, so "pt-BR" versus "pt-PT" and the two Chinese variants resolve as before. Several locales share identical button strings, for example "Later" in both English and Dutch and the same "update" text in zh-CN and zh-TW. That is fine and needs no special handling.

A test should pin down that each locale in the map still gives the same four strings as before. In particular, for each entry the value exposed as `update` equals its former primary label and `later` equals its former dismiss label, so a swap gets caught. It should also check that the prompt's two buttons get their text from `update` and `later` respectively, and that the set of supported locale keys is unchanged.